Several side panels and the bank look right but do not work against the server. Clicking inventory or worn-equipment items, or picking from their right-click menus, does nothing visible. The combat panel and the equipment bonuses do not show the level, special energy and bonus numbers the server sends. The bank's settings button opens the client's own options instead of telling the server. The bank's search box never appears. "Withdraw X" asks for an amount the player cannot see behind the bank. Clan settings cannot be submitted. All of these should work end to end, with tests.

Today the panel tests cover layout and model rotation but not the interactions a player actually uses. Several of those interactions are broken in ways the code makes plain. The bank's search box is built and then hidden for good with setVisible(false), so toggling search never shows it or its Clear button. InterfaceData.clearInventory has an empty body, so a container that receives fewer items keeps stale entries. The client's menuWidget is typed as Widget, but item containers live as InterfaceData (3214 for the inventory, 1688 for equipment), so item menus have nothing suitable to hang on. The chat box is drawn only as part of the sidebar frame, so a full-canvas interface like the bank paints over it, and an input prompt is invisible there.

On the server-data side, the packet switch probably has no case for the stats packet, so such a packet would likely end up at the default "Unhandled packet" print and the combat level and special attack scripts read nothing. I plan to read one signed short per entry of statValues, so that scriptValue on a text's valueIndexArray returns the server's number. There is also no outgoing packet for clan settings. I'll give it its own opcode, with a length short followed by the name, welcome text and forum thread as strings ending in byte 10, which is the convention the other strings already use.

For the chat box I am extracting its drawing into a method of its own and calling it again after the interfaces whenever inputPrompt is set. The alternative would be to shrink or clip the bank, but the bank is meant to cover the canvas, and the prompt only needs the box while a question is open. The drawing method must reset the bounds to the game screen's size rather than the old width and height locals, since it no longer runs inside the sidebar routine. For the search box I'm replacing the permanent hiding with a filter that accepts when isSearchVisible() is true. That way config 603 drives it, the same way the other bank parts follow config.

Tests are where most of the work lands. For items, I switch tabId to 3 and 4 and click slot 0 and slot 1 at the sidebar's grid origin. The expected lines are "item option: widget 3214, slot 0, item 1, option 0", "item option: widget 3214, slot 1, item 562, option 1" and the equipment counterpart of the first. This also covers the stored id being one higher than the sent one (563 for 562). For stats, "::stats 90 55" should show up in "Combat Level: %1" and "Special Attack (%1%)". The equipment bonus texts should sum the worn items, for example "%1 kg" and "Range: %1".

For the bank, the settings button must send "button 2500" and leave optionsOpen false. Search must reveal Clear, and Clear must empty the field after typing "lob". Withdraw X is menu entry 4. Once "25" is typed, the test checks the chat box colour 0xd0bd97 at a pixel the bank otherwise covers, and reads it while synchronized on gameScreen so it never sees a half-drawn frame. Enter must then send a type 1 text input. For the clan, the Submit button shows only once the player is in a clan and Create shows only when not. Filling in the three fields must send exactly those values.

One edge in the helpers matters. openBank sets variables 600 and 603 to -1 before sending the ::config commands. Without that, a value already 0 from an earlier test probably would not count as a change, and the bank would not refresh into its known state. Alongside this, I'm adding rule tests for clearing a cache container that gets fewer items, and for where equipment grid slots sit compared with plain item grids.